The room view model exposes its state and effects only through the getter methods getState() and getEffects(), which wrap private fields. Kotlin callers have to call these methods instead of reading plain properties. State and effects should be readable as ordinary public, typed, read-only properties.

Right now RoomViewModel keeps `state` and `effects` as private vals taken from `store.state` and `store.effectFlow`. It exposes them through two functions: `getState()` returns a StateFlow<RoomScreenState> and `getEffects()` returns a SharedFlow<RoomEffect>. Those wrappers add nothing. Properties would be more idiomatic in Kotlin, and callers could write `viewModel.state` directly. So I'm making the two vals public and giving them explicit types, StateFlow<RoomScreenState> and SharedFlow<RoomEffect>. Declaring the types keeps the public surface read-only whatever concrete type the store hands back. Then I delete the getter functions.

Kotlin callers that used `getState()` or `getEffects()` will now fail to compile. I need to search the project and switch them to property access. Java callers probably still work, because the generated JVM getters keep the names getState/getEffects, but that still needs checking. Nothing changes in behaviour: the same store flows are returned, and `dispatch` is untouched. A test only needs to confirm that `state` and `effects` are the store's flows, so an effect the store emits shows up on `effects`.